The send-audio background service still calls into the old chat controller class and its session message lookup. The rest of the app now reaches chat sessions, sending and broadcast action names through a renamed IM manager, and a session's message lookup has a new name. Until this service is brought in line, the project does not build together. Voice messages must keep being looked up, sent and announced exactly as before, so the open chat screen still hears about created and resent audio items.

Right now the service gets the session through ChatController.getSession(contactId), pulls the item with getMessage(itemId) and casts it to AudioMessage. It sends through ChatController.sendAudio with a size from Long.parseLong(size), and broadcasts ChatController.audioItemCreatedAction or audioItemResendAction. Other code, such as the audio progress updater and the long-click listener, already calls ImManager.getSession(...), and the progress updater calls findMessage(...), so this file is one of the callers still on the old names. It has to move to ImManager, findMessage, and the ImManager audio action constants.

I could keep a thin ChatController that forwards to ImManager, but that leaves two names for one thing while every other caller switches over. It is cleaner to update the references here directly. Nothing else in the method should change. A non-numeric size still makes parseLong throw, and the existing catch still swallows it. A non-null return still stores the file URI under the new item's id and broadcasts "created". A null return still broadcasts "resend" under the passed audioMessage's id. The AudioMessage cast on the lookup result stays as it is.

Beyond this file, I still need to check that whatever receives the audio created and resend broadcasts now compares against the ImManager constants and not old ChatController strings. If the two sides disagree, the UI would silently stop updating. A test should send an audio item and assert that the created action arrives with the new message id. It should also cover the null-return path, where the resend action must carry the original message id, and confirm that findMessage returns the stored item for a known id.